The remote vacancy interface doesn't match its bean. Several query methods (viewAllPK, getAllElements, viewAllPK1, viewAllPK2) declare only RemoteException, but the bean's implementations also throw VacancyException. Because of that, the bean class can't be used where the interface is expected. Align these method signatures so the bean satisfies the interface, and so callers can see and handle vacancy errors from these queries.

Right now viewAllPK and getAllElements carry comments saying VacancyBean also declares VacancyException, so the bean can't stand in for VacancyInterface. A Java implementation may not declare checked exceptions that are broader than the interface method allows, so the compiler rejects it. viewAllPK1 and viewAllPK2 have the same mismatch and probably break the bean the same way. The insert, update and delete methods already declare RemoteException and VacancyException, so I'm making the query methods follow that pattern. I'm also deleting the explanatory comments, because the problem they describe goes away.

I could instead remove VacancyException from the bean's methods. That would mean swallowing or wrapping real vacancy errors, though, and the other operations on the interface already expose that exception. Widening the interface is the smaller, consistent change.

The cost is that every caller of these four methods now has to catch or declare VacancyException. Those call sites still need a look, and some probably won't compile until they're updated.

viewByPK, viewAllexp and viewallDepart still declare only RemoteException. I'm leaving them alone unless their bean counterparts also turn out to throw more.

A test should check that VacancyBean compiles as an implementation of VacancyInterface, and that a VacancyException thrown from viewAllPK reaches the caller unchanged.